The screen class for the Bluetooth controller app (the slider, colour wheel and connect handlers, plus the form's event dispatch and startup code) is hard to read. Many methods copy fields into throwaway locals first, evaluate calls whose results are thrown away, reassign variables to themselves, and work out plain boolean conditions through flag juggling. It needs a clean-up so each method states directly what it does, and maintainers can review the event and startup logic without decoding indirections. Behaviour must stay exactly as it is: same messages sent, same dialogs, same errors, same initialisation order.

The handlers Slider1$PositionChanged, the colour-wheel touch handler and the connect-button handler each store their outcome in a variable named checkResult, which is misleading. It holds either the alert dialog's return or the result of the SendText or Open call, and the method returns it. Before the send they also copy bluetoothClient1Sym, sendTextSym, strings.string$Mnappend, runtime.yail$Mnround and similar into locals such as clientSym, sendSym and appendProc, each used once. The colour-wheel handler declares a further batch of these (getItemProc, splitColorProc, canvasSym, getPixelSym) right before the blue send. I will rename the variable to result and use the static fields directly. These fields are assigned once at setup and not written between the copy and the use, so reading them inline gives the same values.

lookupInFormEnvironment is the worst case. It sets flag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, tests the low bit, and then uses a ternary that returns useEnv itself when false. Tracing it: null environment gives 2, low bit clear, so the default is returned; non-null gives 1, so isBound is checked. That equals a plain short-circuit on non-null && isBound. The PermissionException branches in dispatchEvent and dispatchGenericEvent likewise build isThisForm over three if blocks, when the meaning is simply "this is the component and the event is PermissionNeeded". Short-circuit && keeps IsEqual.apply from running when the component differs, and in the old code it did not run in that case either.

In run, every list loop does `rest = cell` right after `cell = (Pair) rest`, which is a no-op, and the loops start from locals (events, componentDescriptors, varValPairs) that only alias fields or a single reverse call. Several loops evaluate lists.cadddr or lists.caddr and discard the result. These are pure list accessors on descriptors that the earlier loops have already read, so dropping them changes nothing unless a descriptor is malformed. I should confirm that every entry in components is a four-element list. If one were short, the discarded call could throw where nothing else would. In the Initialize loop, for example, caddr is still read but cadddr no longer is. The casts that assign containerSymbol back into containerName, and similar ones, are redundant as well, because those names are not read afterwards except in the catch, where the original value is what we want anyway.

One spot needs care. componentDescriptors is reassigned to components before the property pass and then reused by the Initialize pass. Both passes will read components directly. That field is not changed in between, so creation order is kept.

Smaller items follow the same pattern. In the global environment setup, globalVarsName comes from stringAppend and is guarded against null. I believe stringAppend always returns an FString, so I will drop the guard; that is worth a quick check. symbolAppend pulls Scheme.apply and string$Mnappend into locals, which lets the Procedure import go. The nullValueThunk ModuleMethod goes through a temporary before the field is set. I will also reword the awkward comment in the static initialiser catch.

Tests should pin down observable behaviour. lookupInFormEnvironment should return the default with a null environment and with an unbound name, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded should reach processException, while any other should reach PermissionDenied with the permission. The slider should send "A" plus the rounded position when connected and show the dialog when not. Startup should create, configure and initialise components in descriptor order, with globals bound before properties are applied.